Have `prepareMarshal` hand back the descriptor set it fills, instead of returning nothing. This applies to every message implementation, `DcrWriteMultiRowReplicaRequestImpl` among them. Callers should be able to use the collected descriptor IDs straight from the call. The signature must also be the same across all message classes so they keep compiling against the shared contract.

Today `prepareMarshal(IntSet usedDescriptors, Object marshallerObj)` in `DcrWriteMultiRowReplicaRequestImpl` is void. It casts the marshaller to `UserObjectMarshaller` and asks nested message fields such as `groupId` to prepare themselves. Each nested call adds descriptor IDs into the caller-supplied set, so the caller already holds a reference to the set. The need is a signature change. The interface method probably now returns `IntSet`, and every override, including this one, has to match or compilation breaks.

I'll keep the existing mutate-in-place behaviour and simply return the same `usedDescriptors` instance at the end, rather than building a fresh set. Mutation is how the nested prepares already contribute, so returning anything else would split the data. Null nested fields are still skipped, and the set is returned regardless. The same edit is needed in every other message impl, and probably in the generator that produces them. A test should check that the returned set is the very instance passed in and holds the nested descriptors.